When the drawing screen is recreated, for example after a rotation or after the system kills and restores the process, the canvas is thrown away and replaced with a blank one. The user's in-progress drawing and the restored fragment state are lost. On recreation the screen should keep the drawing fragment the system already restored, and it should stay wired to the activity's draw callbacks.

Right now onCreate in ActivityDraw always builds a fresh FragmentDraw with a new BaseEntity.ImageEntity and an empty string. It then replaces whatever sits in activity_draw_container and commits with commitNowAllowingStateLoss. On recreation the fragment manager has already restored the previous FragmentDraw into that container. So the unconditional replace discards the restored fragment, and with it the user's strokes. The fix is to check for that case: if savedInstanceState is non-null and findFragmentById on the container returns a FragmentDraw, I reuse that instance and skip the transaction. Otherwise I create and commit a new one as before.

setDrawCallback still has to run on both paths. The callback is probably held as a plain field and is not part of saved state, so after restoration it would point nowhere. I could look the fragment up by tag instead, but the container id is already how it is placed, so a lookup by id matches. The folderId handling from the intent does not change. A test should recreate the activity, for example through ActivityScenario.recreate. It should then assert that the same restored fragment is present with its content intact and that draw callbacks still reach the activity.